AppState exposes the same data under several accessor names: fault codes, the stored VIN and maintenance progress. Screens do not all read the same one. The Insights and VIN screens should read fault codes, VIN and service status from the same accessors that the scan, clear-codes and dashboard code use. Otherwise tips, fuelling-code hints, air-filter warnings and VIN decoding can show stale or empty data.

Today InsightsScreen counts faults with AppState.faultCodes(). It filters the fuelling codes (P01 to P04 prefixes) from that same list and checks each air filter with AppState.maintenanceProgress(item). VinScreen reads AppState.vin(). Meanwhile the fault scan and the clear-codes job write to troubleCodes. The status card, the health header and the code-detail screen are moving to getAlertList(), and they use getVin() and buildServiceStatus(). AppState is also dropping its separate vin and alertState holders. The Insights and VIN screens would then read from accessors that are no longer fed, so I point them at getAlertList(), buildServiceStatus() and getVin(). I keep AppState as the single owner rather than adding local adapters in the screen.

Behaviour should otherwise stay as it is. Tips are still remembered on tripCount and faultCount. The fuelling prefixes are unchanged, an air filter still counts as overdue when the first element of the status is at least 1.0, and a null VIN still means nothing is decoded. I need to confirm that buildServiceStatus returns a pair whose first value is the same progress fraction as before. I also need to check for other callers of the old names. Tests should confirm three things: codes written by a scan show up in the Insights fault count and the fuelling tip, an overdue air filter yields one tip per item, and the VIN screen decodes the VIN from getVin().